The parser accepts several documents that the XML and Namespaces specifications say are not well-formed. It lets attributes and XML-declaration pseudo-attributes run together with no whitespace between them. It takes element and attribute names that are not QNames, such as a leading or trailing colon or two colons. It accepts any value for version, encoding and standalone, and character references to surrogate code points. Conformance tests expect a fatal error for each of these. They should be reported as well-formedness errors at the offending character, and valid documents should parse exactly as before.

Today the loop in the XML declaration calls skipWhiteSpace() and then matchName() without checking whether any whitespace was actually skipped, so `version='1.0'encoding='UTF-8'` is read as two correct pseudo-attributes. matchAttribute() does the same for start tags. The fix is to check `CharacterClasses.isWhitespace(m_bufferingStream.lookahead(0))` before skipping. In the declaration, a name that is not preceded by whitespace goes to the same illegalCharacter path as a missing name, reported at `name.charAt(0)`, because no stream character is left to consume there. In matchAttribute the attribute name is already consumed, so I report its first character and carry on. The separation check runs after the test for '?', so `'1.0'?>` stays legal.

The pseudo-attribute values need checking too. version has to look like `1.` followed by digits. encoding needs a letter first and then letters, digits, '.', '_' or '-'. standalone has to be exactly "yes" or "no". Rather than write a new error branch, I add each pattern to the condition that already accepts the pseudo-attribute. A bad value then falls through to the existing final branch, the same one that handles a misplaced or repeated pseudo-attribute. That branch probably reports the error, and I still need to confirm that it does. Regular expressions are cheap here, because they run at most three times per document.

For names, I add a small checkQName that rejects a colon at index 0, a colon at the last index, or more than one colon, and reports it through illegalCharacter(':'). I call it on the element name in the start-tag code, after the root flag is set, and on each attribute name in matchAttribute. A name with no colon gives indexOf -1. It then passes every test, except that length - 1 would equal -1 for an empty name, and matchName never returns an empty name.

In character references, the single-unit branch allowed any value up to 0xFFFF, which includes lone surrogates 0xD800–0xDFFF. Adding `!Character.isSurrogate((char) value)` sends those into the error path. Supplementary code points still go through the high/low surrogate pair branch.

Other changes go with this one. AttributeValueValidator now lets a '<' through when it comes from a final entity such as &lt;, which it detects from inCharacterData together with lastInEntity. In the normalizing loop here, the else branch passed `i == length - 1`. With the new validator that would let a literal '<' slip through at the end of a value, so I pass false there. The start-tag '<' check then keeps its meaning. I also make matchMisc protected. IterativeXMLParser's POSTLOG state can then use it in place of matchCommentOrProcessingInstruction, so whitespace and misc after the root element is handled the same way as in the full parse, and a DOCTYPE after the root is refused.

Tests should cover the following. Missing whitespace between two attributes and between two pseudo-attributes must fail. Names such as `:a`, `a:`, `a:b:c` must fail, both as elements and as attributes. Bad values must fail: version "2.0" or "1.", encoding "8bit", standalone "Yes". `&#xD800;` must fail while `&#x10000;` still works. A literal '<' at the end of an attribute value must fail, while `&lt;` in an attribute value stays legal. Ordinary documents with prefixed names and a complete declaration must parse without any new error.